The vertical tab strip in PagerVerticalSlidingView does not follow the pager properly. When the pager is swiped or changes page, the strip scrolls sideways instead of up and down, so the selected tab can drift out of view. While the user drags toward the next page, the underline also sits one tab gap too low compared with where it rests when idle or when dragging backward. The strip should scroll vertically to keep the active tab visible, and the underline should line up with its tab in every direction.

In scrollSlideContainer, all three branches pass the computed offset to mVerticalScrollView.scrollTo as the x argument with y fixed at 0. These are the drag-forward branch, the pageIndex + 1 == mPageIndex branch, and the settling/programmatic branch. For a vertically stacked container that is wrong. The offset is built from tab heights and positions along the vertical axis, so it belongs in y. Feeding it to x scrolls the wrong axis, probably a no-op or a sideways jump, and the container never brings the active tab into view. The fix is to swap the arguments so each call becomes scrollTo(0, value). The arithmetic stays the same: offset + (int) scrollOffset - tempLength in the dragging branches, and plain offset in the idle branch.

In scrollSlideUnderline, the forward-drag branch computes topMargin as marginTop + scrollOffset - length + mTabGap. An existing comment says only the forward case adds mTabGap, so the idle and backward cases compute the margin without it. That asymmetry explains the underline sitting lower while dragging forward and then snapping up when the page settles. I'll drop the mTabGap term so all cases share one formula, rather than adding the gap everywhere. The idle and backward cases are the positions that already look right, so the forward case should match them.

Edge cases to check are the first and last tabs, where offset may be clamped by the scroll view, and positionOffset near 0 and 1. A test should check that after a page change the scroll view's scrollY, not scrollX, matches the expected offset. It should also check that the underline's topMargin is continuous as a forward drag ends and settles into the idle state.